DataLimitPreferenceFragment wraps its Objects.requireNonNull calls in casts that do nothing, such as casting the root view back to View and the size-unit button back to MaterialButton. This clutters the code. The redundant casts should go, with no change to behaviour.

Objects.requireNonNull is generic and returns its argument's own static type. So when I pass this.rootView, a View, I get a View back. When I pass this.sizeUnitButton, already declared as MaterialButton, I get a MaterialButton back. The explicit (View) and (MaterialButton) casts around those calls add nothing, and the compiler probably flags them as redundant. I can drop both casts and keep the null checks. The view creation still returns the inflated root, and the data-limit parsing still reads materialButton.f to choose gigabytes over megabytes.

I am leaving the casts on findViewById alone. Those are untyped lookups, and narrowing them is a separate question. Since the types line up exactly, nothing at runtime changes, so no new test is needed. A build without redundant-cast warnings is the check.